In the full-size picture viewer, tapping save always shows "图片已保存到…xxtimg…文件夹", even when the picture was never cached and nothing was copied. Users get told a save worked when it didn't. The save should report "保存图片出错" whenever there is no cached original to copy. It should claim success only after the file has actually been written.

Right now the save code opens a FileInputStream on the cached file and a FileOutputStream on the target under xxtimg. It copies in 1444-byte chunks and closes only the input stream. The output stream fs is never closed, so the written file may be left unflushed and the handle leaks. An exception during the copy also skips closing the input. The success toast sits after the existence check, not inside it, so it fires even when the source file doesn't exist. The catch block already shows "保存图片出错" for real failures.

I'll wrap both streams in try-with-resources so both are always closed. I'll move the success toast inside the branch, after the copy block closes. I'll add an else branch that shows "保存图片出错" when the original isn't cached. I'm keeping the chunked loop as it is. A test should click save in the viewer and check two things: the file lands in SDPATH/xxtimg and the latest toast starts with "图片已保存到". Then it should open the viewer with an uncached URL and expect exactly "保存图片出错".